Backend-backed UI tests queue canned responses in order and fail or flake whenever a screen sends an extra or reordered request. Those cases need padding with repeated responses. Each test's fake backend should answer a request according to the endpoint path it hits, not its position in a queue, so the tests stay stable.

Today the circle-tab test queues one response on the backend rule and assumes the first request the container makes is the tab lookup. Any other call made while the page builds, such as a config fetch or a stat call, can take that response instead. Other tests already work around the same ordering problem with repeat(N) enqueues, which hides the issue without fixing it. The rule is given a path-to-body map through answerByPath, so every request gets the body meant for its path however many times it is called and in whatever order.

For this test I map "/go/zone/ugc/tab" to the same JSON as before. That keeps the default tab and the entry without a scheme_url in place, so the assertions about the displayed tabs do not change. The sibling tests move over the same way, and where one of them calls takeRequest it passes the path. What each test should pin down is unchanged: the rendered tabs follow the body served for that endpoint. The tests should no longer depend on how many requests the screen makes or in what order.